When the intercom signalling server can't be reached, answering a door call leaves the call screen stuck on "connecting". The user never learns that the call failed. The screen should show "通话连接失败" so the user knows the call didn't go through. A test should lock this in.

Right now the presenter sets "通话连接中", calls connectWebSocket(), and then goes straight on to initPeerConnection() without checking whether the socket actually opened. If the host is unreachable, nothing tells the view, so the user keeps seeing "connecting". Later callbacks, such as the runnable that builds an event from sessionInfo and peerClient, or the "_create" handler that calls startSession(), can run against state that was never set up. I plan to check that webSocket is non-null and open right after connecting. If it isn't, I call callView.showInitError with "通话连接失败" and return. I'll also guard the UI-thread runnables on sessionInfo and peerClient being null. The "_create" handler will post startSession to the UI thread behind the same guard, rather than running it inline on the socket thread.

For the test, I point tenement.intercomUrl at a closed local port (127.0.0.1:1) and tap a fresh call push. I assert that tv_message reads "通话连接失败". The property has to be restored to the relay URL in a finally block, so other tests don't inherit the bad host.